Several methods in the template image maker screen use one-letter or meaningless local and parameter names, such as i, l, p, m, os and str. Some of these are the same as type names used nearby, like the sticker class m and the sticker type p. That makes the layer-list callbacks, the background resize step, drawable sticker creation and guideline updates hard to read, and easy to misread. Please give these variables descriptive names so each one says what it holds. Behaviour must stay exactly the same.

The layer-list listener's onSelectionClicked and onDeleteClicked each take an int named i and fetch a list named l from stickerView.getStickerListWithoutShape(). Both then pick l.get(l.size() - 1 - i), because the layers list shows the newest sticker first. The comment already has to explain what i means, which shows the name is not doing its job. The value is a row of the layers list, so I call it row and the list stickers. The reversed-index expression stays as it is, only spelled with the new names.

The naming problem is worse than plain terseness. In the selection callback the code checks sticker instanceof p, where p is a sticker class. About a hundred lines later, the background resize code declares a local Point p. In updateGuidelines a local named m holds a com.xiaopo.flying.sticker.m, and a PointF p holds m.f(). Java resolves these without trouble because variables and types live in different namespaces, but a reader cannot tell at a glance whether p or m is a type or a value. So I rename the Point to point, the current sticker to sticker, and the PointF to center. The x and y taken from it are compared against the view's width and height for the guidelines, which is why center is my reading of f(). That reading should be checked against what f() actually returns before I settle on the name.

addDrawableSticker(String os, String str) is the least clear. os goes into drawableInfo.M, and str goes into both drawableInfo.N and drawableInfo.z. I plan to call them stickerName and stickerType. The setter names M, N and z tell me nothing, though, so I still need to look at the callers and at what d_2 does with those fields before I trust these names. A wrong descriptive name would be worse than a neutral one. Parameter order and the calls into d_2 stay as they are, so callers are not affected.

I am not renaming the sticker classes themselves (m, p, e_2, d_2) or methods like H, A, f and r. Those are defined elsewhere, and touching them would spread into other files. This task is limited to names local to this file. Extracting a helper for the repeated reverse-index lookup is also tempting, but it is a separate change, and keeping this one a pure rename makes it trivially reviewable.

Edge cases are about shadowing. In onSelectionClicked, the inner Runnable already declares sticker, so the list has to be stickers and not something that collides. I should check that the class has no field named point, stickers, row or center that a new local would silently hide. Since the callbacks sit in anonymous inner classes, I also need to confirm that the outer activity has no member with those names that the inner code meant to reach. Because row is final and captured by the Runnable, the rename must keep it final.

Nothing else has to change. A test should pin down behaviour that already exists. Selecting or deleting row 0 has to act on the last element of getStickerListWithoutShape(), and the last row has to act on the first element. The resize step must still compute scaleX and scaleY from the fitted size. A drawable sticker's two string arguments must land in the same d_2 fields as before.